The visitor that turns parsed requirements into case frames has two naming problems that make the grammar rules harder to follow. The constant that holds the "Condition" node label is named as if it were a case frame, not a parse-tree node label. A local variable in the "from" value rule also has a typo, missing an "n". Anyone reading the condition rules could think they match against frame objects when they really match grammar nodes. I want both names corrected so they say what they hold, and I want no change in behaviour.

The class keeps a set of private string constants for grammar node labels: VerbCondition, ComparativeTerm, ActionClause, VerbComplement, and the terminals "to" and "from". All are named for the label they match, except the one whose value is "Condition". That one is named CONDITION_CASE_FRAME, which suggests it refers to a case-frame type. It is only ever passed to getNonTerminalNodes to find Condition ancestors in the args path. I can see those uses in the NounPhrase patient rule, the "to" check that makes sure no Condition ancestor exists, the condition verb complement rule, and the VerbCondition action rule. Naming it CONDITION matches the other constants and keeps it apart from the conditions-case-frame getters it sits beside, such as getConditionsCaseFrame.

Separately, the from-value rule stores removeChildrenFromNode's result in conditioFromValue before passing it to setFromValue. That is a plain misspelling, and I fix it to conditionFromValue.

I considered leaving the constant alone and just adding a comment. But the misleading name shows up at every call site, so renaming fixes it everywhere at once. The string value "Condition" stays exactly as it is, so matching against the grammar does not change. The constant is private, so nothing outside this class can refer to it. I still need to check that every reference inside the file is updated; the compiler will catch any I miss. I also need to make sure the new name does not clash with an existing field or import named CONDITION.

I am not touching the comment about any VariableState under a Condition overwriting toValue, with the last one visited winning. That behaviour is a separate question from this rename. Because nothing changes in behaviour, existing tests that build case frames from sample requirements should pass as they are. If there is a test, it should pin down that a requirement with a condition still gets the same patient, from value, to value and action in its condition frames.